The callback that a 401 on the recharge-history next-page request triggers is named RechargeHistoryReloadAction. The name suggests a full reload of the history, but the action only fetches the next page again. It should be renamed so the name says what it does and readers of the pagination code are not misled.

Today, when the next-page request in RechargeHistoryNextPageCallback gets a 401, it calls refreshAccessToken under the key "recharge_history_listing_next_page". It passes a RechargeHistoryReloadAction, whose invoke just calls activity.loadNextPage(). "Reload" reads as restarting the listing, but the behaviour is a retry of the page that failed. The class exists only so loadNextPage can be passed where a no-argument function is expected. Naming it RechargeHistoryPageRetryAction states its real job.

This is a pure rename. The refresh key, the 401 branch and the 200 branch, where removeLoadingFooter runs before the body is checked, all stay as they are. The only work is to rename the Kotlin class, update its construction here and fix the explanatory comment. Any other references to the old name probably need updating too, so I still need to search the project for them. A test should check that a 401 response refreshes the token under the same key and that the action passed in, when invoked, calls loadNextPage exactly once.